The drawing screen no longer builds. The bitmap holder and the brush/eraser size items it relies on have moved to Kotlin-style property access, but this screen still calls them through Java-style getter and setter methods that no longer exist. We need the drawing screen to compile again against these classes while behaving exactly as before: the cropped photo is shown for drawing, the brush and eraser size lists start with the first size selected, and tapping a size selects only that one and applies its value. Without this fix the app cannot be built.

Right now the drawing screen loads its image with `MainActivity.mSaver.getCroppedBitmap()`. It builds the `DrawErase` entries in a `while (i <= 5)` loop that calls `setSize(5f * ++i)`. Its two selection callbacks clear every entry with `setSelected(false)`, mark the tapped one with `setSelected(true)`, and pass `getSize()` to `changeDrawSize` or `changeEraserSize`. The saver now exposes the cropped image as a read-only computed property, `croppedBitmap`, in place of the old function. The size items probably now declare `size` and `selected` as Kotlin properties. Kotlin callers cannot call the old accessor names on Kotlin properties, so every one of these call sites breaks.

The fix is to use property syntax throughout: read `croppedBitmap`, assign `size` and `selected`, and read `size`. I could add wrapper getters and setters to keep the old calls working, but that would work against the direction the other screens are taking. They are already moving to `selected = ...` on their items, and `value` and `pick` on the color items, so this screen should match. The saver's getter still returns `mCroppedBitmap!!`, so it throws when nothing has been cropped, just as before. The pre-increment inside the size expression stays as it is, so the first size is still 5, as the comment says.

Other callers of these classes need checking too. The brush and eraser adapters and the custom draw view probably read `size` and `selected` as well and would break the same way. The selection callbacks keep their shape: they clear all entries, set one, then call `notifyDataSetChanged`. A test should confirm that the screen compiles, that the first brush and the first eraser entry start selected, that tapping a position leaves only that entry selected, and that the tapped entry's size is passed to `changeDrawSize` or `changeEraserSize`.